The camera player screen tests break after the player activity is made to be recreated on rotation rather than handling configuration changes itself. One test holds a stale reference to the landscape player after rotating. The landing-page helper also grabs the camera list view too early. The tests should follow whichever live activity instance is on screen.

In the landing-page helper I look up the RecyclerView with R.id.recycler_view once, before waiting, and then poll its child count inside TestHost.waitFor. If the view is not yet inflated, or the activity replaces its content while loading, the captured reference is null or stale and the wait either throws or never sees children. Re-querying the view inside the lambda on every poll, guarded by a null check and a cast to RecyclerView, makes the wait follow whatever is actually attached. It still also waits for the first camera's status to equal "Online".

In the rotation test I call controller.configurationChange(land) and keep asserting against the old player. Once the player activity is recreated on a configuration change, that old instance is probably destroyed, so checking layoutBottom on it is meaningless. I reassign player from the controller's get() so the GONE check runs on the new landscape instance. Later steps that use player then act on the live activity too, which I still need to check. No production code changes here.